Every call to FlowReference.getFiles() sends a new request, and each response appends its referenced files and pages to the same cached list. Calling it more than once therefore produces duplicate entries. The list should contain exactly one set of references, the one from the latest response.

getFiles() keeps a single `files` list and hands it back right away. Each call also fires a request whose callback walks the "reference_files" entries and adds an entity for each id and type to that list. Nothing ever empties the list, so two calls add the references twice, and every later call adds another copy. The cause is plain accumulation in the response handler.

The fix is to clear `files` inside the callback, after confirming that `subData` is non-null and before the loop that fills it. Clearing inside that check means a response with no data or no "reference_files" key leaves the previous contents alone instead of wiping them. I keep the list object itself and do not replace it with a new one, because callers already hold the reference that getFiles() returned earlier. The doc comment should then say "refilled" rather than "appended". A test should call getFiles() twice with the same mocked response and check that the list holds each reference only once.